The activities that extend the shared binding base class reach their view binding through a property named `binding3`. Other code in those activities, such as `OrderDetailActivity`, uses `binding3` the same way. The trade appeal screen builds its commit, help-center, stage-message and non-payment sections against it. The name is unclear, and it does not match what the base class is meant to expose to subclasses. I want these screens to use the base class's plain `binding` property, so the code reads naturally and stays consistent with the base class. The screens must behave exactly as before.

Today `TradeAppealActivity` builds its variable content by hand. In `setupCommitView`, `setupHelpCenterView`, `showStageMessageView` and `showNonPaymentView`, each section binding is inflated with `binding3.root` as the parent, without attaching it. The result is then added to `binding3.contentContainer`. `OrderDetailActivity` does the same kind of thing. It toggles `binding3.tvConnectionStatus` in the connection-status handler, inflates `ChatBinding` into `binding3.layoutAdContainer`, and shows `binding3.tvHostingTip`. The odd name `binding3` is the only problem here, and its meaning is unclear. The logic around it is fine.

My plan is to rename the accessor to `binding` and update every reference in the subclasses. I am not adding a second alias or a local `val` in each activity. An alias would keep the confusing name alive, and two names for one object is worse than one. Every call site stays the same apart from the receiver. That includes the inflate-parent arguments, which stay `false` for attach, and the container `addView` calls. This keeps the change mechanical and easy to check.

The base class and any other subclasses still need a look. Once the base class exposes `binding`, every remaining `binding3` reference fails to compile, which helps me find all the call sites. I also need to make sure no subclass already declares its own `binding` field, because that would clash with or shadow the inherited one. I also need to confirm that the lifetime does not change: the property must be initialized before `onCreate` runs these setup methods.

No behavior should change, so a test should confirm that the appeal screen still shows the commit, help-center, stage-message and non-payment sections inside `contentContainer`. For order detail, a test should check that `tvConnectionStatus` is visible while connecting and hidden once connected. It should also check that the chat content goes into `layoutAdContainer` once and is reused on later binds. A clean build with no `binding3` left anywhere is the main check.